The interstitial ad class no longer builds. The advertisement record it reads now exposes its fields under upper-case names, such as ICON, ID and DESIGNPAGE, and other ad code already uses those names. The class also registers its close broadcast receiver at runtime without saying whether the receiver is exported. Recent Android versions refuse that registration for apps targeting them, so showing an interstitial would likely crash. The class should compile against the current model and register its receiver in a way newer platforms accept, while behaving as before on older devices.

Right now InterstitialAds reads its fields from tbAdvertisement using lower-case property names: icon, id, designpage, advertisementcustommulti, addtitle, adddesc, install, download, review and rating. It feeds them into the icon list, appId, customAdsPage, the multi-banner JSON parsing and the ten mStoreAdsDataIntoArray slots. The model now exposes those properties in upper case. NativeAds already reads tbAdvertisement.ICON and BANNER, and TableAppSetUp is now handled through its DATA and ID properties. So this class is simply out of step with the model, and I only need to rename the accesses. The logic and the index order stay exactly as they are, including the rule in the comment that the add(pos, value) calls must go in ascending order. The "window.location='…';" string at slot 9 should still be built from the install value, which is now INSTALL.

The second problem is the call to context.registerReceiver(receiver, IntentFilter(intentFilterName)). On newer Android releases, an app that targets them has to pass an exported or not-exported flag for a receiver registered with a non-system action, or the call throws. I don't want to branch on SDK_INT by hand. ContextCompat.registerReceiver takes the flag and does the right thing on every API level, emulating it with a signature permission on old ones. This receiver only listens for the close event of this app's own interstitial, so RECEIVER_NOT_EXPORTED is the correct choice. I do need to check that whatever sends intentFilterName sends it from inside the app. A not-exported receiver still gets broadcasts from its own app, so this probably holds, but the sender deserves a look. The comment about lifetime still applies: the receiver is registered before loading and removed by the close broadcast or by onDestory, whichever comes first. The unregister side needs no change, because ContextCompat registration is undone with the normal unregisterReceiver.

One thing to watch is the check that ADVERTISEMENTCUSTOMMULTI is not null and not empty. I'll keep both checks and leave the JSONArray parsing alone. If the property has become non-nullable, the null comparison only brings a compiler warning. It doesn't change behaviour, and keeping it guards against an empty string reaching JSONArray. The file-name rule for customAdsPage is unchanged as well: everything after the last '/', or the whole string when there is no slash.

This needs the androidx.core ContextCompat import. Other files are moving too: DatabaseRoyal and the restclient types now live under new packages. I should check that nothing else in this file still relies on old names, and that the androidx.core dependency is already on the classpath. It probably is, since AppCompat views are used elsewhere.

A Robolectric test is already being added for the ad rules. It is a natural place to pin down two things. First, constructing or starting an interstitial under a recent target SDK registers the receiver without throwing, and sending the close broadcast from the app still reaches it. Second, once the ad data loads, the stored array holds ADDTITLE, ADDDESC, the first icon, the first banner, INSTALL, the style string, DOWNLOAD, REVIEW, RATING and the window.location script, in that order. That guards against a field mapped to the wrong slot during the rename.